Opening the event detail screen without an event bean in its arguments shows the loading dialog, then never sends a request. Nothing ever dismisses the dialog, so the screen stays blocked behind a spinner. With no event there should be no loading dialog at all.

In EventDetailFragment.initAdapter, the runnable posted 50 ms later on the handler calls loadingDialog.show() before it checks activityBean. The requests to getActivityDetail and getAttendMembers are sent only when activityBean is non-null. Their responses are probably what dismiss the dialog. With a null bean the dialog opens and nothing closes it. The simplest fix is to move the show call inside the null check, so the dialog appears only when requests go out. That keeps show and dismiss paired. Dismissing immediately in an else branch would also work, but it would flash a dialog for no reason. Skipping the post entirely when the bean is null would change timing for the normal path. I'm also updating the comment, which currently describes the broken behaviour.

For the test, I'll start the fragment's host activity with a null bean. Then I'll assert that the latest dialog never becomes showing within a short wait. That pins down one part: no loading is shown.